The renderer code still calls our own collection helpers (CollectionUtils and its siblings) for joining lists into text, even though the Kotlin standard library's collection functions do the same job. Having two parallel sets of helpers spread across the codebase is confusing and duplicates code. This class should use the standard library's join functions, and its rendered output must stay exactly as it is today.

In this class the rendering code uses CollectionUtils in two places. One writes a type's supertypes after ": " into a builder, using joinTo with a SupertypeRenderer. The other appends a constructor's delegation call as "this(...)" using joinToString with RendererLambdas.PARAMETER_RENDERER. The helpers take null for any prefix or postfix that is not needed, put the transform before a trailing integer (60 and 24) whose meaning is unclear, and the joinTo call needs an (Iterable) cast. CollectionsKt.joinTo and joinToString take a different argument order: separator, prefix, postfix, limit, truncated, then the transform. I pass every argument explicitly instead of relying on defaults. Empty strings take the place of the null prefix and postfix, a limit of -1 means no limit, and "..." is the truncation marker, which is never used when there is no limit. The collection can be passed directly without the cast.

The conditions around both calls stay the same. The supertype clause is still written only when the collection is not empty and is not a single Any, and the delegation call only when the list is not empty. Other classes are moving off the same helpers, so once every caller is gone the collections helper classes can probably be deleted, but that still needs checking. Tests should show that a type with several supertypes renders as ": A, B", that a delegating constructor renders as "this(a, b)", and that long lists are not cut short.